The todo tests leave two user-facing behaviours unchecked. One is that resetting the done-list filter brings every done task back. The other is that picking a custom expiry date in the past during an audit is rejected with an error toast. Without coverage, either could regress unnoticed.

The filter test on the done list applies a filter, waits until `rows(done) == 1`, and confirms the "照明" row is present. It stops there, so it never checks that the filter can be undone. I'll extend it in the same flow: click `R.id.ll_right` on the done screen, press the `R.string.reset` label on the activity `follow()` returns, then wait until the done list has 3 rows again. That count probably matches the fixture's full set of done tasks. I should confirm this against the seeded data before relying on it.

In the audit test, the expiry picker is only exercised with `R.string.text_100_day`. I'll first pick `R.string.text_custom_time` and click `R.id.yesterday` in the latest dialog. Then I'll assert that the latest toast reads `R.string.past_time_error`. After that I pick the 100-day option as before, so the rest of the assertions still run against a valid state. It's worth checking that the custom-time dialog really exposes a `yesterday` view and that the rejection happens on click rather than on confirm.